The activity tests cover how a question is handled when the server rejects it and when the server is stopped, but nothing covers asking while the device has no network connection. We want a test showing that an offline question stays "asked" and is never delivered to the server.

The test now asks a question with an empty text, expects status "asked" in row 2 and the toast "We are unable to process the request.", and then stops the server and asks again. Nothing simulates the phone being offline. With Robolectric I can get the ConnectivityManager from the activity and call setActiveNetworkInfo(null) on its shadow. That is closer to the real condition than stopping the server, which only checks the unreachable-host path.

I plan to save the current NetworkInfo first, clear it, ask "Asked offline?", and check that row 3 stays "asked" and that server.questions.size() is still 1, so nothing got sent. Then I restore the saved NetworkInfo so the server-stopped part that follows still runs with a connection. I assume the activity checks connectivity before posting. If it doesn't, the size assertion will fail and the activity will need a fix.